The result-detail list adapter and its node providers each hard-code the same view-type numbers, 100 to 150. The adapter's type for each entity and the provider's type must match, and nothing ties them together. Give each row type one shared definition so they cannot drift.

Today AcRWLFillingWordProvider declares itemViewType as the literal 150. ACResultListAdapter.getItemType returns the same literal for AcRWLFillWordEntity. The other providers repeat the pattern: the parent providers use 100, then word reading 110, word completion 120, fill sentence 130 and grammar select 140. If anyone edits one side and not the other, rows of that type find no provider. The adapter's comment says this outright, and nothing enforces it. I want named constants in the entity package, so the adapter and every provider refer to the same symbol. I'm naming them LEVEL_PARENT, LEVEL_CHILD_WORD_READING and so on, with LEVEL_CHILD_FILL_WORD for this provider.

Keeping the values as they are means no behaviour change. Both parent providers share LEVEL_PARENT. That's fine only if they are never registered on the same adapter, which still needs a look. Comments that quote numbers, like "(100)" or "140 and 150", become stale and probably want rewording. A test could assert that each provider's itemViewType equals what getItemType returns for its entity, and that the child types are distinct.